Many funnel step tests repeat the same setup by hand: sign a new partner in, set the stub server's funnel steps, then start OnboardingActivity. The copies run these steps in different orders. Opening the funnel at given steps should be one shared, consistent way of doing it.

Today `invalidStep` in InvalidStepActivityTest sets the server's funnel to the given step plus "finished". It then calls `AddLeadActivityTest.signedIn`, builds an AppDriver and starts OnboardingActivity. Only then does it assert that the activity is an InvalidStepActivity. Nearly the same block sits in the metadata, vehicle, documents, background-check, first-trip and finished-screen tests. Each one imports AddLeadActivityTest just for it, and all but the finished-screen test, which shares OnboardingActivity's package, import OnboardingActivity too. The order also drifts: some tests set the steps before sign-in and some after.

I'll move this into one small helper in the onboarding package, next to OnboardingActivity. It takes the server, email, phone and the step ids as varargs, signs in first, then sets the steps, and returns the started driver. Varargs fit because callers pass either one step or a step plus "finished".

This file then needs neither the AddLeadActivityTest import nor the OnboardingActivity import. Its call order changes to sign-in first. I still need to check that `signedIn` doesn't reset the funnel steps. The existing InvalidStepActivity assertion is what should keep passing and pin that down.